The binding for the YouTube quality dialog layout (youtube_quality_dialoge) is still a plain view binding, while other layouts in the project, such as the downloader pause bottom sheet, go through data binding. As a result, this dialog cannot be inflated or bound through DataBindingUtil or the app's binder mapper, and it behaves differently from its neighbours. I want this layout handled by data binding like the rest. Callers should keep using the same static inflate and bind entry points and the same four view fields (hdQuality, ivHdQuality, ivSdQuality, sdQuality), so the dialog code keeps working.

Today YoutubeQualityDialogeBinding is a final class implementing ViewBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot(). Its bind(View) looks up hdQuality, ivHdQuality, ivSdQuality and sdQuality one at a time with ViewBindings.findChildViewById, tracking the current id in a labelled block. If a lookup comes back null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Both inflate overloads end up in that bind call. The class does not derive from ViewDataBinding, so nothing in the data binding pipeline can produce it or recognise it.

The project is moving its layouts onto data binding. BottomsheetDownloaderPauseBinding already extends ViewDataBinding, and a binder mapper lists Impl classes for many layouts. This dialog is left behind, so I want it to be an abstract class extending ViewDataBinding with the usual data binding shape. The constructor takes a binding component, the root view and a local field count, and keeps the four public final view fields. The generic inflate(inflater) and inflate(inflater, root, attachToRoot) use DataBindingUtil.getDefaultComponent(). The component-taking overloads are marked deprecated and call ViewDataBinding.inflateInternal with R.layout.youtube_quality_dialoge. bind(view) delegates to the deprecated bind(view, component), which casts the result of ViewDataBinding's bind(component, view, layoutId).

I could keep the ViewBinding class and simply stop routing this layout through data binding. That would leave two binding styles side by side, and DataBindingUtil.inflate on this layout would keep failing. Following the abstract base plus concrete implementation split matches what the other layouts already do. It also lets the mapper hand back the right subclass. The layout declares no variables, so the implementation only has to map the four ids to views and tag the root. Its setVariable and executeBindings have no real work to do.

Some behaviour changes, and callers need a look. getRoot() is no longer overridden here, so it comes from ViewDataBinding and returns a plain View instead of a ConstraintLayout. Any caller that relied on the narrower type will need a cast or a change. The custom missing-view NullPointerException also goes away. If a view is absent, the field will probably just be null after mapBindings rather than failing fast with the id name. The inflate(inflater, root, attachToRoot) overload now relies on inflateInternal to handle attaching. Before, it added the view to the parent itself, calling parent.addView(root) when attachToParent was set.

Other pieces have to move with this class. The layout XML probably needs a layout wrapper so the data binding compiler treats it as a binding layout. The concrete implementation has to list hdQuality, ivHdQuality, sdQuality and ivSdQuality in its views-with-ids table. The mapper must register youtube_quality_dialoge against that implementation, or bind(component, view, layoutId) will return null and the cast in bind will hand back null. I also need to check every place that builds the quality dialog, to confirm it only uses the static inflate and bind methods and never the old private constructor or the ConstraintLayout-typed root.

A test should inflate the binding with a real LayoutInflater and assert that all four view fields are non-null and of the expected types. It should check that getRoot() is non-null and is the inflated view. It should run bind on an inflated view and confirm it returns a usable instance instead of null, which proves the mapper entry exists. Inflating with a parent and attachToRoot set to true should leave the root attached to that parent.